The session fields on ApiUrls hold values under misleading names. The saved login token lives in userName, the user id in nickname, the level in avatarUrl, the real name in phone, sex in email, the city in sex, and the invite code in birthday. Every screen that builds a request or a customer-service profile has to know this hidden mapping, and it is easy to get wrong. Each field should be named for what it really holds, and behaviour should stay exactly as it is today.

In MainActivity, autoLogin reads the stored USER_TOKEN into ApiUrls.userName and appends it to userUrl. The consult block sets YSFUserInfo.userId from ApiUrls.nickname and passes phone, nickname, email, sex and birthday to CommonUtil.buildQiYuUserInfo. LoginSessionUtil shows what those slots really carry: phone ends up in token, user_id in nickname, level in avatarUrl, user_name in phone, sex in email, the city name looked up from region_id in sex, and invite_code in birthday. So the call sites are correct by accident of position, and the names lie. I'm renaming so that each field matches its content: the token goes in token, and the others become phone, userId, level, userName, sex, cityName and inviteCode. The session writer, the push tags in setUserInfo and clearUserInfo, and every caller need to switch together.

A rename that keeps the same positional order in buildQiYuUserInfo is the safest choice. It takes userName, userId, sex, cityName and inviteCode, which are the same values as before. I'm not reordering or redesigning the helper, because then no behaviour changes. The risk is that a caller gets missed. ProjectDetailFragment, MyorderDetailActivity and PlasticProjectActivity all build the same URLs or consult data, and any remaining reference to the old names probably still needs a search. The AccountJobsTest assertions should check that each named field holds its matching bean value after login, and that logout clears both phone and token along with the push tags.